When the folio screen is already open and a request arrives to open a different folio, the screen must not stack a second copy on top of itself, and it must not keep showing the old folio. The existing screen should take the new request as its current intent and rebuild itself on the new folio. This behaviour needs a test so it does not quietly break later.

The existing tests in FolioActivityTest build a FolioActivity from an intent and check which folio the view model loads, for example that a "folio_manifest" extra selects "spring". None of them cover what happens when a second intent reaches an activity that is already running. That depends on three things. The activity must be declared single-top so Android delivers the intent to the existing instance. onNewIntent must call setIntent so that getIntent returns the new request. The screen must then be recreated, so the view model re-reads the folio from the new intent and does not keep its old state. I still need to check whether FolioActivity and the manifest already do all of this, and fix whichever part is missing. Recreating the whole screen is simpler than resetting the view model in place, because every view gets rebuilt from the new intent without any extra reset logic.

The test starts the activity through an ActivityController on one temporary folio and builds an intent for a second folio. It sends that intent with controller.newIntent and then lets the main looper run. I need to confirm that the FolioFixture helpers start, intentFor, folio and idle fit this use. The test then pins down three points. The first instance's getIntent is the same object as the new intent. The controller now holds a different activity instance, which shows the screen was recreated. The package manager reports LAUNCH_SINGLE_TOP as the activity's launchMode.